The Three Wi‑Fi build no longer lines up with the shared application base class and its helper providers, so its localizer, analytics tracker and settings cache are not wired in. The Three flavour should build again and supply these objects to the screens that use them.

ThreeWifiApplication currently overrides setupTranslationHelper and setupAnalyticsTracker, and builds its objects through LanguageTagProvider.getCountryDatabase, FlagDisabledProvider.getAnalyticsTracker and LocaleSuffixProvider.getAppHelper. Activities and click listeners reach these objects through WifiApplication.getAppWithLocale().getLocalizer() and getAnalytics(). The base class and the providers are probably being renamed in step, so the old names no longer match. The @Override annotations would then fail to compile, or the defaults would win silently. I am keeping the subclass a thin adapter and renaming its overrides to getLocalizer and getAnalytics. That is better than a bridge method, because the callers already use the new names. The provider factories become fillEnglishNames, getInstance3 and getInstance2. Those names are unclear, but they are what the providers expose.

Each method still returns the same type: CountryDatabase, AnalyticsTracker and AppHelper. getSettingsCache keeps its name. Callers are moving to logEventWithFlag, stopTimedEvent and getLanguageTag, so the analytics tracker returned here probably needs to provide the first two and the localizer the last, and I still need to check that. A test should confirm that the Three application compiles, that each accessor returns a non-null object from its provider, and that a timed event on the flag-disabled tracker can be started and stopped without throwing.